The account screens read their custom-layout attribute from a hand-written Styleables holder and their view ids from the SDK's own ViewIds class. Neither is tied to the app's generated resources. They should read both from the app's real resources, so the common_layout_id override and view lookups keep working.

CommonFindPwdNextView's initLayout gets the styled attributes through Styleables.CommonLayoutId. It reads the override layout through Styleables.CommonLayoutId_common_layout_id and falls back to LayoutIds.widget_view_find_pwd_next. Its ids come from app.account.sdk.core.ViewIds. Those holders are separate from the app's generated R class. I plan to point the view at the styleable the app actually declares, R.styleable.CommonLayoutId and its common_layout_id index from com.misavan.android.kkbuluo.R. View ids will come from app.drawable.ViewIds, which the other account views are also moving to. I'm not patching the old holder, because then the same resources would have two definitions.

The fallback to widget_view_find_pwd_next stays as it is. A host layout given through common_layout_id must still contain every id that initView looks up, so app.drawable.ViewIds needs entries for all of them; I still need to check that. The same switch applies across the sibling views: modify password, find-password phone, quick login, phone quick login, bind phone and change phone. A test should inflate the view with and without common_layout_id and confirm that the right layout loads and that its buttons are found.